PDFs that use Type 3 fonts draw their glyphs wrongly: the shapes defined by each glyph's own drawing procedure come out at the wrong size or position rather than where the text puts them. Type 3 glyphs should render at their intended size and place, like any other font. I also want automated coverage confirming that link annotations on a page are found when the user taps them. A URI link should yield its address. An internal link should lead to the right page. Empty areas should yield nothing.

Glyph procedures are run by PdfContentRenderer. Today it builds its GraphicsState from a PageBox made from the glyph box and passes true as the last constructor argument. It keeps whatever matrix that setup produces, which is probably a page-style mapping. But the text run already maps glyph space to the device when it draws the glyph. Any transform baked into the procedure's state is applied a second time, so the glyph lands in the wrong place. The procedure should draw in plain glyph space, y up with its origin at the glyph origin. So I'll pass false and reset the state's matrix to identity right after construction.

Scale is the other half. RenderDevice.drawGlyph sizes a Type 3 text run by the font's box height. EmbeddedFont2 therefore has to scale glyph paths back by that same height, or the two disagree. I'll set unitsPerEm to fontBBox[3] minus fontBBox[1]. Some fonts declare an empty box, so when that height is zero and fontMatrix[3] is positive I'll fall back to 1 / fontMatrix[3]. If the height is still not positive, unitsPerEm keeps its existing value. This keeps the font and the drawing path on one convention instead of adding a separate scale factor in the renderer.

The test needs a small fixture, type3links.pdf. Its glyph "a" is a filled 40 pt square at 72,600 and its glyph "b" is a triangle to its right. Pixel checks confirm black inside both shapes and white in a gap between them, which would catch either wrong scale or double mapping. The same file carries two links. The URI link must hit-test to a UriAction with the exact address. The internal link's destination must resolve to page 2, whether it is stored as a page number or as a reference. A point away from both links must return null.